When more than one GameActivity exists, the Unity bridge misbehaves. Every new bridge replaces the activity used by all of them. A non-root activity never releases its bridge on destroy. Asking for an interaction ad while one is already on screen also destroys the ad that is showing. Each bridge should stay tied to its own activity and clean up after itself, and an ad on screen should not be torn down.

Right now mGameActivity in UnityJava is static, so constructing a second bridge changes the activity for every existing instance. GameActivity.onDestroy only calls onDestory when isTaskRoot() is true. A bridge made by a non-root activity, or created lazily through GetUnityJava, is therefore never released. I'm making the field an instance field and releasing whatever bridge the activity holds, with no isTaskRoot check. `disposable` is also only declared, and nothing visible here assigns it. Initializing it where it is declared means the instance always has one to add to and clear. Whether onDestory still expects null there needs a look.

In the ShowInteractionAd runnable, destoryInterModel runs before the isShowInterActionAd check. A second call while an ad is displayed destroys the visible ad and only then returns. I'll move the destroy after the guard. The comment on isShowInterActionAd says calls made between request and show still start a new request, and in that window the pending model is still discarded. Tests should check that a call during display leaves adInteractionCacheModel alone. They should also check that two bridges keep separate activities and that a non-root activity's bridge is released.